A what-if scenario on a capital plan cannot say when it was last refreshed or whether it should be optimized. Callers that need to record or read a scenario's refresh time and its optimization choice have no way to do so through the scenario interface. That capability is wanted.

Today the Scenario interface extends DomainObject and Updateable. It offers identifiers and the existing scenario attributes, which use types such as Cost, ScenarioStatus and java.util.Date. It has no notion of a last refresh time and no flag for optimization. I want a getter and setter pair for each. The refresh time should be a TimezoneSensitiveDateTime rather than a plain Date, because a refresh moment is shown to users in different zones. The optimize flag should be a Boolean wrapper, not a primitive. That matches the Long-wrapper convention the interface already documents, and it lets an unsaved or legacy scenario carry null.

Every class that implements Scenario, and probably any proxies or mappers for it, now has to implement the four methods. Persistence mapping for the new columns probably needs a look as well. A related interface, CapitalPortfolio, gains accessors at the same time. Tests should round-trip both properties and cover null, meaning unset, for each.